Click tracking gets the user id and device id by reaching into separate user and device storage singletons and casting their store objects to the expected identity types. If either store is a different type, the cast fails and click tracking throws. Other SDK requests, such as user deletion and the default query params, should report the same identity. The click-track request should get both ids from one per-instance identity source and build its request the way the other SDK requests do.

Right now the click-track path builds its payload after three lookups: the base request from RestUtils, the user id from UserStorage's repository.userStore cast to UserIdentityStore, and the device id from DeviceStorage's repository.deviceStore cast to DeviceIdentityStore. The casts tie this file to how two storage modules wire their stores internally, and a wrong type only shows up at runtime. User deletion, the default query params and the scheduled frequency task are moving to a single UserIdentityStore.getInstance(context, sdkInstance). It keeps one store per instance id, reads the user id from the instance's preferences, returning an empty string before the app sets one, and creates a UUID device id once under @Synchronized, then persists it.

I use that store for both ids and drop the UserStorage, DeviceStorage and DeviceIdentityStore imports. I call getInstance instead of holding a store reference, so each request looks up the cached per-instance store, the same as the other callers. The lookups still run before the try, so a failure in them still reaches the caller rather than becoming an ErrorResponse. The comment above them still talks about casts and needs a look. The request builder call also loses apiManager.authorizationHandler. That is probably because the builder's signature changes with this work, so I need to check every other call site of it.

A test should show that the click-track payload carries the same device id as the query params and the deletion request for the same instance. It should also show that the id stays the same across repeated calls, and that the user id is an empty string before one is set.